The continuation that resumes fetchRaw does not line up with the real Kotlin coroutine runtime or the app's repository package. It imports placeholder packages, declares a checked exception that the real invokeSuspend does not allow, and passes itself in the wrong argument slot. It should compile and resume correctly against kotlin.coroutines.

Today ContinuationFetchRaw imports AnswerRepository, Continuation and ContinuationImpl from placeholder packages. Its invokeSuspend overrides with a throws ServiceException clause and calls store.fetchRaw(0L, 0L, this, null). Against kotlin.coroutines.jvm.internal.ContinuationImpl, an override cannot declare a checked exception that the base method does not declare, so the clause has to go. The suspend function probably takes its Continuation as the last parameter, so the frame belongs in the final slot and the nullable argument comes before it. The sibling fetchGroups continuation gets the same swap.

I keep the resume logic as it is. The result is stored, then the sign bit of labelBits is set with an OR so the lower label bits survive, then fetchRaw is re-entered with this same frame. Other continuations in the package need the same import move, and I still need to check that fetchRaw's declaration matches this argument order. A test should resume the frame and confirm that fetchRaw receives this continuation and that labelBits has the sign bit set with its lower bits unchanged.